The icon enum was renamed from IconName to IconType, and this helper still declares `iconButton`'s icon parameter and its local copy as IconName. Callers across the codebase now pass IconType values. The helper's signature needs to accept the same type so those calls compile and keep working.

`iconButton` takes `IconName icon` and copies it into `actualIcon` before starting the restart group. The doc comment says bit 0x10 of `defaults` marks the icon as defaulted. Many callers now build their icons from IconType, for example `IconType.CLOSE`, `IconType.DOTS_3_HORIZONTAL` and `IconType.CHEVRON_LEFT`. `DeviceIconButton` also takes an IconType. So this helper is left as the mismatch.

The fix is to change both the parameter type and the `actualIcon` local to IconType, and nothing else. The default-icon branch probably assigns an enum constant to `actualIcon` later in the method, and that constant has to come from IconType too. I could add an overload that still accepts the old type, but that would keep the old name alive, and the other call sites are switching over outright. Next I still need to check the code that consumes `actualIcon` and any restart lambda that captures it, since they probably carry the type as well. A compile of the module is the main check. A test can confirm that a call which leaves the icon to its default (bit 0x10) still renders the same default icon.